The info screens reach their views through single-letter binding fields (a, b, c…). This makes it hard to tell which text shows the product, device, system type or version. We want descriptive field names so the screens can be read and maintained safely.

In ServiceActivity.initView the banner container is passed to getStartEvent1 as mDataBinding.b. Build.PRODUCT goes into d, Build.DEVICE into c, the system-name string resource into e, Build.TYPE into f and Build.VERSION.RELEASE into g. The back icon a gets a BackPressClickListener with code 2. Nothing in the names says which view is which, and that invites wiring the wrong value. ActivityServiceBinding gets named fields: ivBack, rlContainer, tvPhoneName, tvServiceName, tvSystemName, tvSystemType and tvSystemVersion. The mapping has to keep d as the product (tvServiceName) and c as the device (tvPhoneName). Nothing else should change.

I rename the fields rather than wrap them in getters or accessor methods. The binding class owns the names, and matching the view ids is the cleaner fix. Internet, Screen and ProgressCartoon use the same letter scheme and need the same treatment, and their layouts probably need matching ids too. A check should confirm that each text still shows the same Build value and that back still uses code 2.